Several UI test classes each carry their own small private helpers that only forward to the phone harness. In the pickers tests, a private `field` helper just calls `Phone.field`. The dice tests have an identical wrapper. World tests keep private copies of "the dialog text joined" and "press an entry of the bar". This duplication makes the tests harder to keep in step as the harness changes. The wanted outcome is that these tests read fields through the harness directly, with no local forwarding copies. Test behaviour and assertions stay exactly as they are.

In the pickers test class, a private static `field(ResultDialog, String)` exists only to return `Phone.field(panel, name)`. Every reflective field read in the assertions on the crafting panel, the picture and the tile grid goes through it. That covers `currentCounts`, `canCraft`, `slotCounters` and `tileTypes`. The dice tests declare the same wrapper with an `Object` owner. So the harness call is already the real thing, and the wrappers add a name without adding any meaning. Also, the one in the pickers class takes `ResultDialog` rather than `Object`, so the two copies are not even interchangeable.

The cleanest fix is to drop the wrapper and call `Phone.field` at each use. That makes it obvious that these are reflective reads through the harness. I considered lifting a shared `field` into `InTheWorld` instead, since both classes extend it. But that would only move the indirection up a level. The harness method is already static and short, so qualifying it costs little. I keep the casts (`byte[]`, `int[]`, `Boolean`) exactly as they are, because `Phone.field` probably returns `Object` just as the wrapper did. The expected arrays and truth values do not change. The pickers tests must still check {3, 2, 0} then {3, 3, 0} then zeros for the crafting counts. They must also check the fourteen-slot picture counters and the six-entry tile types.

Alongside this, other helpers that several world tests want move into `InTheWorld`. One is `shown()`. Its copy in the world tests assumes a dialog exists. Its `InTheWorld` home should return null when `Game.dialog` is null, so callers can poll it safely. The other is a `bar(int)` helper that presses soft key -6, waits for the popup and taps the entry at that index. The world tests' `openCharacterWindow` then uses it. The pickers class already calls `shown(panel)` in its `open` helper. That is a different overload on its own side, and I leave it alone. Whether the pickers tests could use the new no-argument `shown()` still needs a look.

Other test helpers shift at the same time. Tap coordinates now use `Camera.originX`/`originY` instead of `posX`/`posY`. The login send in `InTheWorld` appends the server byte when the command is 1. That lets the PvP test use the plain `send(1, "Zed", "pw")` instead of building the bytes by hand. None of this touches the pickers assertions. However, any file still calling a removed `field` or the old camera names will no longer compile, so I need to check every test class that extends `InTheWorld`.

No new test is needed, since this is a refactor of the tests themselves. What matters is that the existing tests for the crafting panel, the picture and the tile grid still pass unchanged. That shows the direct `Phone.field` reads see the same private fields as the wrapper did. The dice and world tests should likewise stay green after their wrappers and inline copies are gone.